Resetting a password through the login flow currently sends the identifier, verification code, new password and phone as URL query parameters. The same applies to Apple account registration. The backend should receive these values as a JSON request body instead, so passwords and codes no longer travel in the URL.

LoginRestPassWordBiz.updatePassword passes the identifier, code, password and phone straight into Service_Oauth_Api.updateAppPasswordNew, and that interface turns each one into an @Query parameter on a POST. Other calls in this interface, such as smsCode and login, already take a RequestBody. LoginPostData builds those bodies from JSON. I want the password reset to work the same way. One option is to switch the endpoint to form fields. I'm not doing that, because it would add a third encoding style when the codebase already has a clear JSON-body pattern.

The fix is to build the body in LoginPostData and pass that single body to the interface method. The interface signature changes, so every caller has to change with it. That includes RegisterBiz.appleRegistration, which moves from a GET with query parameters to a POST with a body. LoginApi.updatePassword and Service_Ruoyi_Api.updateAppPasswordNew carry the same signature pattern and need the same update. Any other callers of these methods probably still need a look. There are two edge cases. First, JSONObject.put with a null value drops the key, so an identifier that isn't set yet is simply omitted from the body. Second, the builder returns null if JSONException is thrown. A test should check that the JSON body contains exactly identifier, code, password and phone, and that the request URL no longer carries any of them as query parameters.